Players have to tap the Multiplayer button twice: the first tap only signs them in to Google games, and only the second opens the match screen. The same first tap is needed before achievements work. Sign-in should happen on its own when the app starts, so the first tap on Multiplayer or achievements does what it says.

Today GameHelper.onStart does nothing, so sign-in waits for a user action. The tests follow that flow. MatchTest.openMultiplayer taps the Multiplayer button, waits 0.2, and taps again. AdTest checks isSignedIn after the first tap. LaunchTest taps the achievements button once just to sign in, then checks that no fourth intent fired. I'll make onStart begin sign-in and onStop disconnect the client, so sign-in follows the activity's life and not a button. CLIENT_GAMES probably has no remaining use and can go, though I still need to check for references.

This forces an ordering change in MatchTest. The phone now signs in to the relay while it starts, so the relay and profile servers must be running first. I'll turn the @Before into an override of startPhone that starts both servers, sets the system properties, and creates the Opponent, then calls super.startPhone(). ProfileServer now takes a second constructor argument. I pass null here and in WebHandlerTest. The tests should show that one tap opens the match screen, and that isSignedIn is already true after launch without any extra tap.